The "my Ling Fu" screen gets its charm data through a class called SolarTermUtil. That name describes solar-term calendar logic, not access to stored charms, which makes the code misleading to read. The activity should use a provider whose name reflects its job of supplying charm data.

Right now MyLingFuActivity keeps a field named mLingFuProvider, but its type is SolarTermUtil. In initData it gets that field from SolarTermUtil.getInstance(getApplicationContext()). The field name already says this object is a charm provider, while the type name says solar-term calendar utility. Anyone reading the activity gets two conflicting ideas of what the object does. I want the type name to match its role, so the activity will import and hold a LingFuProvider and get it through the same getInstance(Context) singleton pattern.

The rest of the activity should stay untouched. The field keeps its name and is still built from the application context. The provider class itself lives elsewhere. I still need to confirm that any real solar-term logic is kept separate rather than lost, and that other callers of SolarTermUtil are updated too. A test should check that the activity still loads and shows the user's charms through the renamed provider.